Our coroutine jobs, such as the search reset animation, the sign-in reset and loading steps, the scroll-to-top jobs and the store calls, all extend a base class named D3.j_2. They override methods called a and q. Nobody can tell from those names that a job is a suspend lambda or which method does the work. We want these jobs built on a clearly named suspend-lambda base whose hooks say what they do, so the code can be read and maintained.

SearchAnimationLambda extends D3.j_2 and implements Function2. It overrides a(Continuation, Object) to build a fresh copy that carries the same animatedFloat, show flags and filtered list. invoke casts the result of a and calls q with Unit, and q throws on a failed result and then drives animatedFloat.animateTo back to 0. The cryptic names hide that a creates a continuation and q runs the body. ResetUiStateJob, ShowLoadingJob, PanelScrollJob, StartupSequenceJob and StoreCall all follow the same pattern on the same base, so I am moving them together onto suspending.SuspendLambda, with create and invokeSuspend as the hook names. Adding more local helpers on top of j_2 would leave the unclear base in place.

Inside this class the change is a rename: the import, the superclass, the two overrides and the two call sites in invoke. Nothing else moves. The constructor still has to pass the completion to the new base, and I still need to check that SuspendLambda's constructor signature and its abstract methods match what a and q expected. Any job left on j_2 would break once that base stops defining a and q, so I must find every subclass, including ones in other files. A test should check that invoking the lambda returns Unit and leaves animatedFloat at 0.